The data export wizard only accepts the old SessionManager. Callers that hold a ConnectionManager2 (for example a ResourceFactory with its configured connections) cannot open it. The export and import wizards should both take that manager, so users can pick connections to back up or restore.

Right now the ExportWizard constructor takes a Frame and a SessionManager, and the class imports SessionManager for that reason. The rest of the database layer has moved to ConnectionManager2. The new selection page asks for a ConnectionManager2 in its setSessionManager and lists the connections it gets from getConnections(). A ResourceFactory with added ConfigItems can't be passed to the wizard as it stands. I'll change the constructor parameter and the import to ConnectionManager2. I'll keep the parameter name sessMgr so the body and javadoc still read the same, and do the same in ImportWizard. I'm not keeping a SessionManager overload, because two entry points would mean two code paths to keep in sync.

Callers that still pass a SessionManager need a look and probably need updating. A test should build a ResourceFactory with two connections, then check three things. Next stays disabled until a connection is checked. Export moves through the selection, composite and file pages. Finish places the checked ids under ChoicePanel.SELECTION_ARRAY, with the part flags and the file path alongside.